The blood sugar text watcher is hard to read. Its constructor takes a mode number called `view`, which looks like an Android View rather than a selector for which field is being watched. The callback parameters are `p0`–`p3` instead of the names TextWatcher documents, and local variables are one-letter names like `a`. The class should read clearly, match the naming already used by the sibling blood sugar UI callback, and behave exactly as it does today.

The `BloodSugarTextWatcher` holds a `KeyEvent.Callback` and an `Int` that picks a behaviour. In `afterTextChanged`, mode 0 parses the text into `sugarConcentration` and falls back to 0.0 with a format toast on failure. Mode 1 stores the text as the note. Any other mode, in `onTextChanged`, updates a view's visibility and calls `t()` and `w()`. The `Int` is named `view`, which in Android code reads like a widget. I'm renaming it to `kind`, which is how `BloodSugarUiCallback` now names its own selector. I'm also giving the three overrides the parameter names TextWatcher uses (`s`, `start`, `count`/`before`, `after`) and renaming `a` to `addActivity`.

I'm deliberately not changing behaviour. The trailing `s.toString()` in the else branch of `onTextChanged` does nothing useful, but I leave it. Mode 1 still turns null input into the string "null", as its comment says. The catch path still sets 0.0. In the Toast call, the redundant `activity as AddBloodSugarActivity` argument can be just `activity`. The cast in the line above already smart-casts the `val` property, and `getString` already resolves on it. I could split the modes into separate classes instead of an int switch. That would touch every construction site, and I want a pure rename here.

Callers that construct the watcher positionally are unaffected. Any call that passes `view =` by name would need updating, so I'll search for those. A test should confirm that mode 0 parses "5.5" into 5.5, that bad input yields 0.0, and that mode 1 stores the text as given.